The Mastodon sign-in callback screen is still registered as an old-style route that cannot carry the returned code and state. The app also does not open it when the sign-in link comes back into the app. The callback should land on the main nav host as a real route holding the code and state, so the sign-in can finish.

Right now registerLaterRoutes in UiUtilsLaterParts registers route 19 with ConverterType.KIND_19. It points at ScreenRoute19.class, has TransitionLambda (byte) 2, and its content is a ScreenContent with kind 4. The doc comment calls this route the Mastodon callback. That route has no fields, so the code and state from the redirect have nowhere to go. The main nav host in UiUtils already registers Main, About, AddFeed and Bookmarks through addEntryProvider with NavRoute classes. So the callback belongs there as a NavRoute.MastodonCallback data class with code and state, each defaulting to an empty string.

I will drop route 19 from registerLaterRoutes and trim the comment so it only mentions routes 20 and 22. I will keep the same ComposableLambda key, 593738527, and the same kind-4 ScreenContent. ScreenContent then needs a kind-4 branch that passes the typed key to MastodonCallbackScreen. MainActivity has to build the route from the intent's nf-mastodon://callback data, both at first launch and in onNewIntent. A test should check that a callback URI with code and state yields a matching route, and that any other scheme or host yields none.